In both Room database holders, getDatabase calls context.getApplicationContext() three times inside the synchronized block: once for the comparison, once to build, and once to store. It should be read once, so that the cached application and the context the database is built with always agree and the code is easier to follow.

Inside the synchronized block, getDatabase in RecordDatabase2 checks whether instance is null or whether the stored application differs from context.getApplicationContext(). When either is true, it builds a new "manualbmirecord" database with another getApplicationContext() call and stores a third result in application. The three calls should normally return the same object. Still, the cached application is not tied to the exact reference the database was built from and compared against, and the repetition makes the intent harder to read.

I am reading the application context once into a local, app, and using it for the comparison, the builder and the assignment. Behaviour stays the same: a new instance is built only when none exists or the application changes, and dbInstance gets the instance as before. RecordDatabase has the same pattern for "dbsugar", so I am making the same change there. A test should check that two calls with the same application return the same instance.